The favorites tab of the watching section no longer builds against the updated shared APIs. The paginator, the favorites repository, the favorite entity model, the header menu producer, the analytics helper, the snackbar and the screen state types have all changed their signatures or names, and the sibling history, downloads and purchases screens are being brought in line too. The favorites screen should compile again and behave as before: paging, selection, bulk delete with undo, analytics on clicks, a 401 shown as an empty list, and a failed page load showing the network error state for that kind of error.

The favorites view model drives a paginator keyed by offset. It rebuilds the item list when loading starts and maps each response video into a FavoriteEntity. It fetches pages from the favorites repository and reacts to header menu actions for clear, select-all and delete. Deletes are queued in deletingItems behind an undo snackbar. Almost every one of these touchpoints now calls an API that has moved. The paginator's onLoadUpdated and onError callbacks take one argument now, and onSuccess gives a nullable key. FavoriteEntity uses id and selected where it used entityId and isSelected. ApiException exposes code, not errorCode. The header producer offers an actions flow, not observeMenuActions(). The screen states copy with isRefreshing, not isLoading.

Most of the work is mechanical renaming, but a few points need care. The repository call becomes getFavorites(key, 20), so the offset now comes first and the page size second. I have to swap the argument order, not just the name, or every page asks for the wrong slice. deleteFavorites probably wants a list it can hold on to, so I pass ArrayList(deletingItems) as a copy. The very next line clears deletingItems, and a live reference would leave the repository with an empty collection. The nullable currentKey in onSuccess falls back to INITIAL_INDEX, which matches where paging starts.

The old onError callback also switched to EmptyList(false) on a non-refresh 401. The new callback gets no refreshing flag, so it can't make that distinction any more. I reduce it to updateItemsState(). The 401-to-empty mapping stays in the page loader, right after the repository call, so the rule is still in place. It is just no longer limited to non-refresh loads. I need to check that a refresh returning 401 still looks right, since it now also lands on EmptyList. Something else needs checking too: handleError(::handleException) runs before the 401 check. Depending on what handleError does with an ApiException, the state may move through NetworkError before settling on EmptyList.

handleException is referenced, and it has to accept the NetErrorType the shared handleError now hands over. I define it privately to set NetworkError(errorType, false). That keeps the error state consistent with what the history screen does through its own handleError, which now gets the same treatment.

The UI-facing calls change in the same way as in the history, downloads and purchases view models. Analytics takes a lambda that returns a map, so the empty-args calls return emptyMap(). The item click sends mapOf("position" to position) in place of item.trackingArguments(position). The menu items are built with no-argument constructors. updateLists now takes selectionMenu for the image actions and dropDownMenu for the context actions. I have to keep that pairing right, because swapping them would put the icons in the dropdown. The snackbar's dismiss hook is renamed dismissAction, and it still calls finishDeleteSelectedItems().

A test should pin down a few things. A page request passes offset then limit. A 401 response leaves the screen in EmptyList. Other failures produce NetworkError with the reported type. Deleting selected items sends the queued ids to the repository even though the set is cleared right afterwards. Toggling selection and select-all both key on the new id field. The analytics click should carry the position entry.